The submit routine in treatmentDetailActivity builds its "Date" parameter in a local variable called new_year, fed from a PersianDate named pdatee. The value is not a year. It is the current date in Ymd form with the first two characters dropped. These misleading names make the code hard to read. The names should describe the value, matching treatmentDetailActivityPlan, and the request must stay exactly as it is.

Right now the routine creates a PersianDate called pdatee and formats it with a PersianDateFormat of "Ymd". It stores the result in new_year and then calls substring(1) twice, so an eight-digit date like 14030512 becomes 030512. That value goes out as the "Date" param, and the comment notes that the full date is sent separately as DoingDate. Calling it new_year is simply wrong, since it is a shortened date. The extra "e" in pdatee is a typo. I'm renaming them to shortDate and pdate, the same names I'm using in the matching block in treatmentDetailActivityPlan, so the two screens read alike.

I'm keeping the two substring(1) calls as they are instead of merging them into substring(2). The goal here is a pure rename, and both screens keep the same shape. The formatting, the substring logic and the "Date" key all stay unchanged, so the server gets identical data. The only risk is a missed reference to new_year later in the method, but the compiler would catch that. A test only needs to show that "Date" is still the Ymd string without its first two characters, for example 030512 for 14030512.